The add/edit news screen no longer builds against the current photo adapter and news entity APIs. The adapter's click listener, its image list and the news item's "email whole team" flag are now reached differently, and the callback's image URI is no longer nullable. The screen needs updating so that tapping a sub photo, showing the sub-photo grid and saving the email option behave exactly as before.

Today the view registers its grid callback through `adapter?.setListener(...)`, with `onItemClicked` taking a nullable `imageURI`. It hands sub photos over by assigning `adapter?.imageList` a `MutableList<String?>`, and it stores the email choice with `currentNews?.isEmailToWholeTeam = ...`. The `NewsPhotoAdapter` probably now exposes `listener` as an assignable property and declares the callback's URI as a non-null `String`. It sets images through `setImageList`, which takes non-null strings, and the news entity probably exposes `setEmailToWholeTeam` as a plain method rather than a property. So the call sites have to follow.

The listener becomes an object assigned to `listener`, and `imageURI` is typed `String`. The body stays as it is, mapping the grid position to slot `position + 1` because slot 0 is the main photo. In `displaySubPhotos` I can tighten the list to `MutableList<String>`, because only non-null results of `getDisplayedImageURLAt(i)` for slots 1 to 4 are ever added. I then pass it to `setImageList` and keep re-setting the grid adapter to force a redraw. The email flag keeps its `?: false` fallback when the switch binding is missing. I should still check other users of these adapter and entity members, since they probably need the same treatment. A test should pin three things: a click on grid position 0 selects image index 1; missing sub images are skipped rather than passed as nulls; an unchecked or absent switch saves false.